In the delay-time calculator, two loops that walk the traces of each shot ensemble keep the picked first-arrival time in a local variable named `f_offset`. That name is misleading: the value is the pick time from the geometry-error data, not a source–receiver offset. This is code where offsets and times sit side by side, so anyone reading the residual arithmetic or the skip condition can easily mistake a time for a distance. I want these locals to say what they hold, with no change in behaviour, so the residual and weighting code reads correctly.

Both loops in `DelayTimeCalculator` do the same thing. One computes residuals and the other weights traces by residual. Each reads `ge.pickTime` into a local declared as `f_offset`. They skip the trace when `h_shot < 1` or when that value is not greater than `0.1f`. Otherwise they add `f_firstStatic` and `f_secondStatic` to it and subtract `f_delta`, `f_vsErr` and `f_vrErr` to get the residual `f_ri`. The second loop then divides `Math.abs(f_ri)` by `cg_offset_scale`. Nothing here uses a distance under that name. The variable is a time through and through, and the word "offset" is simply wrong for it.

The fix is a straight rename to `f_pickTime`, matching the field it is read from. I considered reading `ge.pickTime` directly at each use and dropping the local. But the local makes the skip test and the sum easier to scan, and keeping it means the control flow stays exactly as it is. The rename touches two declarations: one alongside `f_vr` and `f_vs` in the first method, and a standalone `float` in the second. It also touches each assignment, the `!(... > 0.1f)` guard in both loops, and the two sums that build `f_ri` and `f_time`.

I need to be careful to rename only this local. The second loop also uses `cg_offset_scale`, which is a different quantity, so it stays untouched. Any real offset computed from the shot and receiver coordinates also stays as it is. I also have to make sure no other variable called `f_pickTime` already exists in either method's scope, so the rename cannot collide with one. The negated comparison must keep its exact form. As written, a NaN pick fails `> 0.1f`, so the negation skips it, and that has to stay true.

Behaviour does not change, so no new test is needed. Any existing test of the delay-time solution should give identical residuals and weights before and after. The one check worth running is that both methods compile and produce the same `f_ri` values for a small ensemble. That ensemble should include picks at or below the `0.1f` threshold, to confirm those traces are still skipped.